The forecast widget finds the condition label for the current weather code through an untyped lookup. `WeatherIcons.conditionsByCode` is declared as a plain Object, so callers must cast it to a raw map and then cast the result. The lookup should be properly typed, so misuse is caught at compile time and the rendering code reads clearly.

`conditionsByCode` on `WeatherIcons` is typed as Object. In the renderer, the condition label is built by casting it to `Map<*, *>`, indexing by the weather code, and casting the entry to `WeatherCondition?` before reading `label`. This works, but it is unchecked. If the map ever held something else, the code would fail at runtime instead of at compile time. The double cast also hides what the line is meant to do.

I'm giving the field the type `Map<Integer, WeatherCondition>` at its declaration so the Kotlin side can simply index it and read `label` with a safe call. I prefer this to moving the casts into a helper, because a helper would only relocate the unchecked cast. A missing code still yields null, and the elvis still falls back to an empty string, which the existing `ifEmpty` drop relies on. `nightIcons` is also typed as Object. It probably deserves the same treatment, and other casts of `conditionsByCode` elsewhere still need a look. A test should check that a known code renders its label, and that an unknown code leaves only the feels-like part with no separator.